Several test classes each keep their own copy of the same polling loop: a private Condition interface, a private waitFor, and a wait for a given toast. The copies use different timeouts and fail with a bare "timed out". The shared test login helper should be the one place for these waits. Every test should get the same timeout and a failure message that says what it was waiting for.

TestLogin.waitFor(what, condition) already polls for up to 60000 ms. Each round it idles the main looper, checks the condition and sleeps 20 ms, and on timeout it names what it awaited and the last toast. CallLessonTest and PadClassroomTest can't use it. Their lessons and classroom tasks post short delayed waits, so they need the looper's clock to move forward each round. Plain idle() never does that, so each class keeps its own loop built on idleFor(100 ms), with a 15 s or 20 s deadline. I'll add an overload that takes a step in milliseconds. With a step above 0 it uses idleFor, and otherwise it idles as before. The two-argument form delegates with 0, so current callers behave exactly the same.

Both classes then delegate to TestLogin.waitFor with a step of 100 and drop their private Condition in favour of TestLogin.Condition. Their deadline rises to 60 s. I'll also move waitForToast out of SettingFlows into TestLogin, and LoginTest and RegisterTest can call it in place of their inline toast conditions. The lesson and classroom tests should still pass as they are, since they cover the step path.